The camera roll button's visibility is inverted relative to the camera configuration. Today, when a camera configuration is present and does not disable the gallery, the button is hidden (GONE). When the configuration explicitly disables the gallery, the button stays reachable. The button should be hidden only when the camera configuration disables the gallery, so users can open the gallery wherever it is allowed.

The visibility computation reads `cameraConfig.disableGallery` and stores its negation in `galleryEnabled`. It then returns 8 (GONE) when `selectionBlocked || galleryEnabled`. So any present camera config that leaves the gallery on hides the button, which is backwards. When there is no configuration or no camera config, the flag stays false and the button isn't hidden by this check. That default is correct and must survive the fix. I'll rename the local to `galleryDisabled`, assign `disableGallery` directly, and hide on `selectionBlocked || galleryDisabled`. I prefer this to keeping the name and adding a negation at the condition, because the name then matches the meaning and the surrounding comments can say the same thing.

The `selectionBlocked` branch and the later INVISIBLE handling for editor or story mode stay as they are. Tests should cover four cases. With no config, or a config without a camera config, the button is not GONE from this rule. A camera config with `disableGallery` true gives GONE. A camera config with it false gives not GONE. A locked, non-empty selection while editing still gives GONE regardless of the camera config.